The clipboard code in ConnectorClipboardService is hard to read because some local names don't match what they hold. In the path that puts content onto the clipboard, the value taken from each content entry is called `data2`, which says nothing about its purpose. In the path that reads the clipboard, the image flavor and its availability flag carry an "rtf" prefix, although they are the generic image check and not tied to RTF. These names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

The method that fills the clipboard loops over a list of maps. From each map it reads a flavor string and a content object and then branches on the flavor: RTF, image, RichEditor image list, MathML, or the generic string case. The content object is named `data2`. The name probably exists only to avoid a clash with a nearby `data`, but it hides the fact that this is the value stored under the CONTENT key. I will rename it `contentValue`. That pairs it with `content`, the map it comes from, and makes the cast sites easier to read: `(String) contentValue` passed to `processMathMLContent`, to the MJTransferable constructors, and split on a comma to get the base64 part of an image.

The method that reads the clipboard builds several DataFlavors per flavor: a String one, an InputStream one, one used for the HTML check, and one built from `flavor + IMAGE_CLASS`. That last one is called `rtfImageDataFlavor`, and its availability flag is `isRtfImageFlavor`. Nothing about it is specific to RTF. It uses whatever flavor string is being examined, and the branch that uses it is already commented "Image flavor." The prefix suggests a restriction the code does not have, and it could mislead someone adding real RTF handling later. Renaming these to `imageDataFlavor` and `isImageFlavor` matches what they do.

I am keeping this to renames and not tidying further, for example pulling the casts to String into one place. The branches treat the content differently: `processImageListContent` takes the raw object, while the others cast to String. Hoisting the cast would change which input fails and where. The goal is names only, with the same operations in the same order.

The main risk is missing an occurrence. Each old name must be replaced in every place it is used, including the `getTransferData(imageDataFlavor)` call and the `else if (isImageFlavor)` condition. A leftover reference to an old name would fail to compile, so the compiler will catch any miss. I also need to make sure the new names don't shadow anything. `contentValue` sits inside the loop next to `content` and `flavor`. `imageDataFlavor` sits next to `stringDataFlavor` and `inputStreamDataFlavor`. I don't expect either new name to clash with an existing local, but I'll confirm when editing.

Nothing outside these two methods refers to these locals, so no other file has to change for this. The same cleanup is happening elsewhere in the editor code. EditorDataServiceManager's shutdown listener gets a descriptive name, a redundant temporary in `createSingleTonFeaturesLibrary` goes away, a needless cast to Event is dropped in EditorDataServiceImpl, and ColorPrefs uses `PrefEvent.PREF_CHANGE` in place of a literal 1. Those changes are independent of this one, so I'll keep this edit limited to the clipboard class.

A test should confirm that behaviour is the same. Putting RTF, MathML, a base64 image and a plain string flavor on the clipboard should produce the same transferables as before. Reading an image flavor back should still go through the image branch and return a BufferedImage. The null flavor or null content case should still log "The flavor or content is null." Existing clipboard tests, if there are any, should pass without modification.